The auth-success push notification loads its big-picture image with Glide as a generic drawable and then assumes it is a bitmap drawable when building the expanded notification. If the loaded image comes back as some other kind of drawable, for example an animated image, the cast fails and the receiver crashes instead of showing the notification. The notification should always be shown with the image when one loads, and without it when loading fails, whatever format the server sends.

Right now the receiver calls Glide.with(context).load(imageUrl) with a RequestListener<Drawable>, and both callbacks hand the result to showNotification. Inside, when there is an image, it builds a NotificationCompat.BigPictureStyle and calls bigPicture(((BitmapDrawable) resource).getBitmap()). That cast only works if Glide decodes into a BitmapDrawable. For a GIF, Glide probably returns a GifDrawable, and other decoders may return other Drawable subclasses, so the cast throws a ClassCastException inside the listener and the user gets no notification at all.

BigPictureStyle needs a Bitmap in the end, so I want Glide to produce one directly. Adding asBitmap() before load makes Glide decode into a Bitmap whatever the source, taking the first frame for animated images. The listener becomes RequestListener<Bitmap>, showNotification takes a @Nullable Bitmap, and bigPicture gets the resource without any cast. I could instead check instanceof BitmapDrawable, or draw an arbitrary Drawable onto a fresh Canvas-backed Bitmap, but that means more code and an extra allocation when Glide can do the conversion itself. The BitmapDrawable and Drawable imports are no longer needed; android.graphics.Bitmap takes their place.

The failure path stays as it is: onLoadFailed still calls showNotification(null), and the null branch should keep skipping the big-picture style. A test should load a static image and an animated GIF URL and check that both produce a notification with a big picture, and that a bad URL still produces a plain notification.